When a profile update fails to save, the user is still sent to the success page, so they believe their changes were stored when they were not. A failed save of either part of the profile should land the user on the error page instead.

The profile handler runs two try blocks. The first saves the profile, to MySQL when AUTHCENTER authentication is in use and through save() otherwise. The second saves a later part, which the test suggests covers signatures. Each catch only prints the stack trace. Control then always falls through to a redirect to info/spsuccess.html, and the comment there admits this happens even when a save fails. The exceptions are swallowed and never reported.

I'll keep a single local success flag, declared before the first try and cleared in both catch blocks. The final redirect then picks info/error.html when the flag is cleared. I'm not rethrowing, because the second save should still be attempted after the first fails, as it is today. The flag only changes where the user ends up. The existing test case with an over-long signature title should now check that the redirect target is info/error.html, and that the stored signature stays unchanged.